The game currently starts as the full version. It should start as the demo unless it has been bought, and the demo must never record a score, neither after its one level nor at game over. The integration tests have to follow that. Tests that play past the first level, resume a saved game, use level select, or send a score should put the game in full mode themselves. The demo test should rely on the normal start. It should also check that losing the last life in the demo leaves the high-score table unchanged, because that path is not covered yet.

The demo test currently waits for the midlet to exist and then sets GameMidlet.secondSet to true itself. That is because the flag starts out false, so every fresh start is the full game. Now the midlet is to declare secondSet true, and the Phone harness comment will say so. That flips the premise of every test in this class. The demo test no longer needs its wait-and-set step. It can simply call Phone.fresh() and play.

Every test that expects full-game behaviour now needs to say so right after the start. These are the tests that finish a level and move on, lose lives and put the score in the table, continue after a restart, or use level select. The continue test is the easy one to get wrong. Phone.start() reloads the classes, so the static goes back to its default. The flag therefore has to be turned off again after the restart as well as after the first fresh start. The lobby test that sends a score at game over needs the same. I could instead give Phone an option for full mode. However, the harness comment says each test turns the flag off by its own call, and one explicit set per start stays visible in each test.

The demo test should cover more than the level-end path. The level-end path already checks that the top table entry stays at 10000 after the demo's end prompt. The other route into score saving is game over. So, after returning to the main menu, I start a new game in the same session, reach the board, use the cheat code *2012, set lives to 1 so that the next loss ends the game, and then use *2013. I wait until action() is -4 with lives at 0, then press through to the menu. Then I assert that the second table entry is still 8000, with a "no table entry" message so a failure reads clearly.

An edge case is the case where the flag is still on after returning to the menu. The flag is never touched in this test, and the field comment says nothing turns it off. So the second game is still the demo, and that is what the assertion pins down.